The home-screen adapter for "other spares" refers to its JSON parser, its type-token helper and parts of the spare model through short, unclear names such as h.c.d.f_2, and through getName, getImage and getBrands. It needs to build against the project's real Gson library and the real SpareOtherHomeListPojo model. When it does, each row should again show the spare's title, its header image and its brand list. Until then, the list of spare categories on the home screen cannot be parsed or displayed.

Today OtherSpareHomeAdapter holds a parser typed as h.c.d.f_2. loadItems builds the list type with an anonymous h.c.d.z.a subclass, calls .b() to get the Type, and then parses the response string with gson.a(response, type). onBindViewHolder reads pojo.getName(), pojo.getImage() and getBrands(). It is unclear what those h.* names are meant to resolve to. The sibling screens (WorkshopProductFragment, PkgBidPage and the home fragment) are moving to com.google.gson.Gson, TypeToken and Volley, so this adapter has to follow or it will not compile alongside them.

I am switching to the standard calls: new Gson(), new TypeToken<ArrayList<SpareOtherHomeListPojo>>(){}.getType(), and gson.fromJson. I am keeping the anonymous subclass because that is what preserves the generic element type at runtime. I am also keeping the fully qualified names inline rather than adding imports, since the edit then stays confined to the three spots that use them.

The model accessors change too: getSpareName for the title, getAppHeaderImg for the Glide image, and getBrandPojos for the list handed to BrandAdapter. I believe these are the names SpareOtherHomeListPojo really exposes, but that still needs a look to confirm. The JSON field mapping behind them also needs checking, or rows would silently bind nulls. A test should feed loadItems a small JSON array and assert three things: the item count, that each element is a SpareOtherHomeListPojo rather than a map, and that spare name, header image and brand list come through populated.